The DialogButton factory methods (createConfirm-style, createDecline, createCustom) each store the new button in a local variable only to return it on the next line. This is redundant noise that linters flag. Tidy these returns without changing behaviour.

Three static factories in DialogButton build a config and then end the same way. They assign `new DialogButton(labelText, config)` to a local named `button` and immediately return it. The variable is never read, modified or passed anywhere between its declaration and the return. It adds a line per method and draws an "immediately returned local" warning. Returning the constructor call directly is equivalent: same argument order, same object, no side effects lost.

I leave the config setup alone, including the chained assignment in createCustom, where disabledFontColor and downFontColor share one object. That is intentional and commented, and outside this cleanup. Nothing else should need to change, since the signatures and return types stay identical. Existing tests that check the factories return a button with the expected label and colours should keep passing. No new test is needed beyond confirming those still do.